The custom rule DAO implementation, and the `CustomRuleDao` interface it implements, refer to types and methods by short, unclear names such as `e_2`, `j_2`, `f_2`, `y`, `w`, `H` and `g`. The stats DAO already uses readable names like `Flow`, `CursorUtil` and `getColumnIndexOrThrow`, so the database layer is inconsistent and hard to follow. Callers see `e_2<List<CustomRuleEntity>>` where they expect a `Flow`. The rule queries, inserts and deletes should read and behave like ordinary Room code, with their current behaviour kept exactly: same SQL, ordering, transactions and statement lifetimes.

Today `CustomRuleDao_Impl` imports `o0.a_2`, `o0.b_2`, `q0.f_2`, `x2.e_2` and `Z1.j_2` and builds everything from them. The insertion adapter binds with `statement.y(1, …)` and `statement.w(2, …)`. `deleteById` runs its prepared statement with `_stmt.H()`. Each query is created with `RoomSQLiteQuery.f(0, _sql)`, opened with `b_2.b(__db, _statement)`, and reads column positions through `a_2.a(_cursor, "id")`. It is released with `_statement.g()`. The suspend methods return `j_2.a`, and the observed queries are typed `e_2<List<CustomRuleEntity>>`. The logic is sound. The problem is that none of these names tell a reader what is happening, and the interface shows the same unclear types to every caller.

The cause is just naming. Each short name stands for a well-known Room, SQLite or Kotlin member. From how each is used I can map them one to one. `f_2` is the statement being bound, so it is `SupportSQLiteStatement`. `y` takes the int id, so it is `bindLong`. `w` takes strings, so it is `bindString`. `H` is `executeUpdateDelete`. `g` is `release`. `j_2.a` is `Unit.INSTANCE`. `e_2` is `Flow`. `a_2.a` is `CursorUtil.getColumnIndexOrThrow`, and `b_2.b` is `DBUtil.query`. I also considered leaving the code alone and adding comments that explain each name. That keeps two vocabularies in one layer, and `StatsDao_Impl` already uses the readable ones, so I rename directly instead. I leave the `L_2.E`, `L_2.u` and `L_2.D` helper calls as they are. Their roles are clear enough from context, but I have not pinned down their exact identity, so renaming them belongs in a separate step.

Some details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `f(0, _sql)`. Swapping the order carelessly would not compile, or worse, would pass the wrong count. `DBUtil.query` takes two extra arguments. I pass `false` for copying the cursor and `null` for the cancellation signal, which I believe matches the two-argument call, but that still needs a look. The one-shot queries keep handing their own `CancellationSignal` to `L_2.D` as before. Binding the int `id` through `bindLong` is a plain widening and changes nothing.

Statement lifetimes must stay exactly as they are. The observed queries release in `finalize`, because the `Callable` runs again on every table change. The one-shot queries release in the `finally` block right after the single read. The shared prepared delete statement is still acquired and released once per call.

Other code has to move with this. `CustomRuleDao` must declare `Flow` and `Unit` in the same signatures, and its class comment should say "a Flow". `StatsDao_Impl` still calls `RoomSQLiteQuery.f` and `DBUtil.b`, so it gets the same treatment. `AppDatabase_Impl` should use `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase` and `execSQL` in place of the `q0` types and `u`. Kotlin callers of these DAOs probably need a check to confirm they compile against the updated types.

A test on an in-memory database should pin down the behaviour I claim is unchanged. Inserting rules should make `getAllRules` emit them sorted by domain, with both types mixed. `getWhitelistRules` and `getBlockRules` should filter on the literal type names. The Once variants should return the matching rows as a single list. `deleteById` should remove only that row, and `delete` should match on id alone. An empty table should yield an empty list, not null. An observed query should keep emitting after later writes, which shows its statement was not released after the first run.